The static launcher helpers on our activities name their first parameter `paramAct`. This unclear name makes the signatures and Javadoc harder to read. I want it renamed to `activity` (or `context` where the type is Context) across the launchers, with no change in behaviour, so the code reads consistently.

In `startUserModifyPasswordAct` the first parameter is called `paramAct`. It is used to build the Intent, cast to `JPUserRegisterPhoneActivity` and stored in the static `registerPhoneActivity`, and it calls `startActivity`. The Javadoc warns that the cast throws ClassCastException if the argument is not that type, and it names `paramAct`. Nothing is wrong at runtime. The name simply reads poorly, and the same pattern recurs in many other launchers, such as `startUserRegisterPhoneAct`, `startAntiRobotActivity` and `startSortListAct`.

I am renaming it to `activity`. In the `Context` overload of `startUserRegisterPhoneAct` I use `context`, so the name matches the declared type. The Javadoc text and any `@param` tags have to change with it, or they will point at a name that no longer exists. Java parameter names are not part of the call signature, so callers need no edits. The cast, the extras, and the static field all stay as they are. No new test is needed. The existing launch paths should build and behave exactly as before.